The order list tabs don't filter anything. Only the first tab sends a status ("reserved"), and every other tab asks for all orders. Each tab should show only the orders in its own state, and the first tab should show all of them. That way users can follow unpaid, on-consignment, paid and delivered orders separately.

Right now request() in OrderFragment reads the "position" argument, maps only position 0 to "reserved", and leaves isPay empty for every other position. That means tabs 1 and up fetch the unfiltered list from getMallOrderList, and tab 0 filters on a state that doesn't match the tab meanings. OrderPaimaiFragment already has a mapping for auction orders: 1 is unpaid, 3 is paid, and probably 4 is delivered. The trouble is that its case 2 falls through to "unpaid" as well, so it also needs fixing so that tab 2 queries "consignForSale".

I'll make both fragments use the same mapping instead of inventing a second scheme. Position 0, and any unknown position, keeps the empty default, which means all orders. Separately, OrderListActivity should build an OrderPaimaiFragment page when the "paimai" extra is set. Tests should seed one order per state, then check that each of tabs 1 to 4 holds exactly the matching order and that tab 0 holds all four.